Many list and search screens fetch their "all results" page by asking the server for a hard-coded 20000 rows on page 1. The literal is copied across activities, models and fragments. We want one shared row limit that every such request uses, so it can be tuned in one place.

In ConsignmentSearchActivity, the search builds parameterJsonObject with "rows" set to a literal 20000 and "page" set to 1. It then posts it through Api.postJsonStrForBean. The comment explains the intent: fetch everything in one page so the result screen needs no paging. The same literal recurs in OperationSearchActivity, StorageWarningSearchActivity, several order and out-apply models, TransferVerifyModel, MessageFragment and TempstoreOutBillModel. Changing the limit today means hunting down every copy, and a missed one drifts silently.

Each call site will reference one constant, CommonConstant.MODULE_LIST_ROWS, with the import added per file. I'd rather not add a per-screen helper, because the parameter builders differ: a JSON object here, Parameter.addParams elsewhere. A shared value is the smallest common piece. The constant presumably keeps the value 20000, so behaviour stays the same. The "page" parameter of 1 stays as it is. I should check the remaining files for other 20000 literals. A test would only need to confirm that requests still send the same rows value.